The mediation agent base class is now Kotlin, and its members follow Kotlin conventions. The version string is a property, `versionInfo`. Readiness is an overridable function, `isAdReady()`. The AdMob adapter still overrides these the old way, with `getVersionInfo()` as a function and `isAdReady` as a property, so it no longer compiles against the base class. The AdMob banner, interstitial and rewarded agents need to match the base class's member shapes again, with their readiness and version behaviour unchanged, so the adapter builds alongside the other adapters.

The AdMob provider has three agents: a banner agent wrapping an AdView, an interstitial agent holding an InterstitialAd, and a rewarded agent holding a RewardedAd. Each overrides `getVersionInfo()` as a function returning an empty string. The interstitial and rewarded agents also override `isAdReady` as a property, gated on the held ad being non-null and on `checkAdReadyMainThread()`. The banner's `requestAd()` reads `isAdReady` as a property. MediationAgent, now in Kotlin, declares `versionInfo` as an overridable property with an empty default and `isAdReady()` as an open function returning `isAdCached`. Those overrides no longer match anything and will not compile.

I could drop the `versionInfo` overrides, since the base already defaults to "". I'd rather keep them as explicit property overrides, so that each agent still states its version the way the Unity and IronSource agents do. `isAdReady` becomes `override fun isAdReady()` with the same expression. The call in the banner's `requestAd()` becomes a call, `isAdReady()`. That keeps the reuse path working: when an AdView already exists for the requested size and is ready, it still reports `onAdLoaded()` and returns null. The `isAdCached` property overrides and `isAdReadyMainThread()` already match the base class, so I leave them alone. The `view` property overrides on the banner agent stay as they are.

Behaviour should not change, so a test should pin it down. It should check that the interstitial and rewarded agents report not-ready while no ad is held, and that readiness reflects the SDK's `isLoaded`. It should check that a banner with an existing ready AdView of the same size reports loaded without a new request, and that `versionInfo` is empty. Other adapters, and any callers of `isAdReady` elsewhere, probably need the same property-to-call switch and still need a look.